The download service and the classes around it are hard to read and maintain. Variable names give no hint of their purpose (SQL_WHERE_MONTH, columnsl, dbres, dUrl, filetitle, partid). There are leftover statements whose results are thrown away, a fully qualified FFmpegKit call, and a magic number for notification priority. The same names in the download task and the FFmpeg callbacks mislead in the same way. I want this code cleaned up so its intent is plain, without changing what the service does: starting, stopping, progress, notifications and the check for an existing file in Movies.

Today existsInMovies builds a selection string named SQL_WHERE_MONTH, though it has nothing to do with months. It queries MediaStore with an array called columnsl and holds the result in dbres. When the count is positive it moves to the first row, reads the count a second time into ed, and reads RELATIVE_PATH into appLabel. None of that is used before it closes the cursor and returns true. The only thing the method actually answers is whether the count is above zero. So I can drop the extra count read, the moveToFirst and the unused column read. What is left is a count check that closes the cursor on both paths. The query, its selection arguments and the true/false result stay exactly as they are.

In onStartCommand the stop branch calls intent.getBooleanExtra("stop", false) once more as a bare statement after the if has already tested it. That line does nothing, so it goes. FFmpegKit.cancel() is written with its full package path. Importing FFmpegKit and calling it by its short name reads better. The extras are read into dUrl, filetitle and partid. I am renaming them to url, title and part to match the intent keys. Every use has to follow: the progressByKey entries, the notification title, and the DownloadTask constructor arguments. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. I expect that constant to be 0, so the notification should behave the same, but that is worth confirming.

NOTIFICATION_ID changes from private to package-private. Other classes in the package, probably the completion callback or the task, can then refer to the same ID instead of copying the literal, and any such literal copies still need a look. This is the one change here that widens visibility. It stays in the package and does not change the value.

The same cleanup carries over to the other files. In DownloadTask, finished actually means "the next log line holds the duration", so it becomes durationFollows. pendingCount and percent get names that match how they are used. The local names in downloadToFile and getPathFromUri are fixed, and getString is renamed to fetchText so it stops looking like Context.getString. In the completion callback, the String.format whose result is thrown away goes, and so do the SessionState import it used and the Objects import. The downloadTask2/3/4 aliases are replaced with this.job directly. broadcastError is renamed to broadcastMessage, since it also sends the "download finished" text. Every caller of the renamed methods and fields has to be updated, and I need to search the project for them.

The edge cases here are about keeping behavior unchanged. In existsInMovies both branches still close the cursor. The query can still return a null cursor, and that risk was there before and is left as it is. On the stop path the order stays the same: release the locks, cancel FFmpeg, interrupt the thread, stopSelf. In the log callback, only the names and the inlined indexOf calls change. The parsing of "00:03:25.40, start" into 205 seconds stays the same.

A test should check that existsInMovies returns true when a matching entry exists in Movies/VK_Loader and false when it does not. It should check that a start intent posts a foreground notification with the first 20 characters of the title and the same ID as before. It should check that a stop intent cancels FFmpeg and stops the service. It should also check that the duration parsing in the log callback still gives the same total for a sample Duration line.